The common web view activity no longer lines up with the rest of the web view module. It still gets its layout, view ids and dialog strings through the separate ResourceIds holder, while the web view container now uses the module's generated R class directly. Its page client also overrides onPageStarted with only a URL, but the adapter's callback takes the WebView as well. The activity should build against the current module, find its views, and show the image long-press dialog with its texts, all behaving as before.

Today the activity returns ResourceIds.Layout2.activity_common_web_view as its layout and finds the action bar, content layout and web view container through ResourceIds.Id. The long-press dialog for images (hit type 5 with a non-empty extra) takes its item texts and its negative button from ResourceIds.StringRes. WebViewContainer now inflates web_view_containter and finds its children through R.layout and R.id. So this activity is the part of the module still on the older path. It is also the only place I know of that overrides onPageStarted(String) on WebViewClientAdapter. Because that method carries @Override, it has to match the adapter's callback exactly, and I expect that callback to be onPageStarted(WebView, String) now.

I will point every lookup at R.layout, R.id and R.string, replacing the ResourceIds import with com.mivetia.android.webview.R. The resource names stay the same: activity_common_web_view, general_action_bar, content_layout, web_view_container, pic_share_wechat, dialog_message_save and cancel. That keeps the change mechanical. I could keep a ResourceIds wrapper around for this one class, but the container already dropped it, and having two ways to reach the same ids in one module only invites drift. The onPageStarted override just gains the WebView parameter. Its body stays empty, so the action bar handling in onLoadResource and the other overrides is unaffected.

There are a few things to check. All seven names must resolve from this module's R. The string cancel in particular could be defined in a dependency, which matters if R classes are not transitive. WebView needs an import in this file, and I need to confirm it is the same type the adapter declares, probably android.webkit.WebView rather than WebViewEx. If anything else subclasses WebViewClientAdapter with the old single-argument onPageStarted, it needs the same signature fix.

A test should launch the activity and assert that the action bar, content layout and web view container are all found and not null. It should confirm that page loads still reach the adapter callbacks. It should also long-press an image hit with an extra and check that the dialog shows the share-to-WeChat and save items and a cancel button with the expected texts.